The binding class for the home dragon-tiger fragment exposes its tab layout and pager as `tabLayout` and `viewPager`. Those names are too generic. They no longer line up with how the sibling binding classes are being named, and they make call sites ambiguous where several bindings are in use at once. Callers should reach these views as `dragonTabLayout` and `dragonViewPager`. Nothing else should change: the constructor parameter order, lookup behaviour, and missing-view error reporting all stay exactly as they are.

Right now `FragmentHomeDragonTigerBinding` holds `root`, `headerWidget`, `tabLayout` and `viewPager`. The `bind` method looks the views up by id in a fixed order: the tab layout at 2131297103, then the pager at 2131297105, then the header. It breaks to the missing-id path on the first null and casts the root to `ConstraintLayout` before constructing. The constructor takes its parameters in that lookup order (root, tab layout, pager, header), not in field order, and the javadoc warns direct callers about this.

The whole job is a rename of the two fields, plus the matching constructor parameters and the local variables in `bind`, to `dragonTabLayout` and `dragonViewPager`. I am renaming the locals and parameters as well, rather than only the public fields, so the constructor assignments and the `new FragmentHomeDragonTigerBinding(...)` call keep reading consistently. It also keeps this class in line with the other bindings being renamed alongside it, such as the active-money and title-bar ones. I am deliberately leaving these untouched: the ids, the lookup sequence that decides which missing id gets reported, the parameter order the comment documents, and the `ClassCastException` on a wrong root type. Reordering anything would silently change which child is blamed in the "Missing required view with ID" message, and it would break positional constructor callers.

Every caller that reads `binding.tabLayout` or `binding.viewPager` on this class will stop compiling. The fragment code and any adapters or helpers that touch these views probably need a look and updating. Callers that use the constructor directly are unaffected, because only names change and positions do not. A test should check three things. Binding a view that has all three children exposes them through the new field names. The constructor still maps its second and third arguments to the tab layout and pager. When both the tab layout and the pager are missing, the reported id is still the tab layout's.